A thread without a Looper that calls runAndWait runs its task inline. While it does, tasks submitted from a Looper thread are not picked up by the worker until that inline task finishes. If the plain caller's task waits on work a Looper caller submits, both sides hang. Looper callers' tasks should keep being served meanwhile.

In TaskQueue, a plain-thread caller with no Looper runs its own task on its own thread and gets the result back directly through deliverResult. The problem is probably that this inline run still holds whatever keeps the queue serial, whether a lock, a busy flag or the single worker slot. The worker then does not start the next task, which may come from a Looper caller, until the plain caller's task returns. So if the plain task depends on a Looper caller's task, the two deadlock. My fix is to make the inline run independent of the worker, so the worker keeps draining other tasks in parallel. The implementation lives in another file and still needs a careful look at how it serializes work.

The test should pin down that overlap. The plain caller's task signals a started latch and then blocks on a second latch, next. The test thread waits for started, then calls queue.runAndWait(next::countDown). The plain task can only finish if the worker runs that call while the plain caller is still inside its own task. The existing checks stay: there is no Looper inside the plain task, the plain caller joins within the timeout, and the result is returned.